In the trace-ID annotation processor, the check that skips bodiless methods (abstract, interface, native) runs only after the trace-ID statement is built. Those methods should be skipped first, so no tree nodes are created for them and the skip is obvious.

Right now the method-rewriting code casts the tree to a JCMethodDecl. It then asks the TreeMaker to build genIdStat, the expression statement that generates the trace id. Only after that does it read jcMethodDecl.body into jcBlock and return early when the body is null. For abstract, interface and native methods, the statement is built and then thrown away. The null check also sits behind the tree construction, so a reader has to scroll past it to see that such methods are left alone.

I'll move the null check on jcMethodDecl.body to just after the cast, before genIdStat is built, and drop the later check on jcBlock. jcBlock is still read from the same field afterward, and it is non-null once the early return has passed. The wrapping into a new Block with genIdStat followed by the original body stays as it is. Behaviour for methods with bodies should not change. A test should confirm that an annotated abstract or interface method still compiles and is returned untouched, and that a concrete method still gets the trace call first, with its original body as a nested block.